The GameWorld fields that stages and managers read have misleading names. The backdrop is called hud, the sliced-target layer rewardController, the hit-glow layer inputController, and the score display effectController. Code that uses them is hard to read and easy to wire wrongly. The names should say what each object is.

In the BaseStage constructor, several local fields are filled from a GameWorld field whose name has nothing to do with its role. backdrop comes from gameWorld.hud, collisions from rewardController, sprites from inputController, and scoreDisplay from effectController. The local names are already descriptive, so only the GameWorld side is confusing. I'll rename those GameWorld fields to backdrop, targets, hitEffects and scoreDisplay. That way each assignment reads as a match. ChainStage also takes itemController as its cursor, so that becomes cursor. I'll leave screenController, particles and spawner alone for now; they can be looked at later.

This is a pure rename, so behaviour must stay the same. Every reader has to be updated in the same pass, or the build breaks. That includes SlashManager, ParticleEmitter, KungfuActivity's score calls, the Start debug command, and the tests that use rewardController, such as EffectsTest and GameFlowTest. The GameWorld declarations need the rename too. I'll also search for any reflective or string-based access. The existing tests that spawn targets and check score handling should pass unchanged once they use the new names.